On the breath test result screen, the background box behind the reading value does not reliably line up with the value text. It should start at the same left edge as the value and be at least as wide. The test should check this on a fixed, realistic phone-sized screen so the layout check is meaningful and repeatable.

The test readingUnderLimitShowsOkStoresItAndOpensShare already runs with native graphics. It checks that each fitted TextView is tall enough for its laid-out text, then checks that the reading was stored and sharing opened. Nothing yet checks the box image behind the result value, r_box_iv, against the value text view, r_tv. The test also runs at the default Robolectric screen, so any geometry it measures depends on whatever that default happens to be.

I'll pin the screen with a Config qualifier of w360dp-h640dp-xhdpi, a typical phone, so widths and positions are deterministic. Then I'll assert that box.getLeft() equals value.getLeft() and that box.getWidth() is at least value.getWidth(). I'm using "at least" rather than exact width equality because the box can reasonably pad beyond the text, and what matters is that it covers the value. The layout file probably needs a look to confirm the box is constrained to the value's start and width. This part of the test only needs the Config import.